Before a topic's content is downloaded, its assignment screen shows the wrong question count on the content cards. Users see no questions for a lecture that will bring some. Before download, each card should already show how many questions its content brings, for example "0 / 2", so learners know what is coming.

In this store test the refusal dialog appears and questionCount for 20343 stays at 0, so the topic's questions are not in the local database yet. The assignment screen probably builds each card's "answered / total" subtitle from the question rows stored locally. A topic that has not been downloaded therefore shows zero total even though its content carries questions. I need to find where the card subtitle gets its total and let it fall back on the count that the content itself declares when the question rows are missing. That is better than inserting placeholder question rows, which would distort questionCount and the download logic.

The test should open the assignment "Mens Rea" (topic 343, Lecture card, 6) straight after the refusal. It should then check that card2's sub_header_sub_title reads "0 / 2", while the local question count is still 0. I also need to check that downloaded topics still count from their real rows.